The enum that names the three ad formats (banner, interstitial, rewarded) in com.lorrafen.ads carries a name, DensityResource, that says nothing about ad formats. Every place that branches on ad format, including the IronSource impression handler that picks a revenue check event per format, reads as if it were dealing with screen-density resources. That misleads anyone reading or extending the ad code. The type should carry a name that plainly says it is the ad type. Behaviour must not change: the same impressions are reported under the same event names, and the same config flags are consulted.

Right now ImpressionDataHandler.onImpressionSuccess reads the "adFormat" entry from the impression's allData. It maps "banner", "interstitial" and "rewarded_video" to the three DensityResource values and anything else to null, so that impression is not reported. A second when then calls ImpressionDataMapper.toAdEvent for the matching value. It builds an event named ad_banner_impression_check, ad_interstitial_impression_check or ad_rewarded_impression_check, adds revenue params through AdRevenueReporter, and sends it to analyticsTracker.sink. None of that is wrong. The problem is only that DensityResource hides what these values mean.

I am renaming the enum to AdType, keeping the same package and the same three constants, rather than adding a second enum or a typealias. A second enum or an alias would leave two names for one concept, and the config classes rely on exhaustive when expressions that would have to agree on which one to match. A straight rename keeps those when blocks exhaustive with no else branch, as the comments in the InMobi and IronSource config classes expect.

The rename is wide. Every import and type reference has to switch over, including the MAX format mapper, the InMobi signal source, the config isAllowed and isEligible signatures, MediationUtils.isAdNetworkEnabled, CounterStorageWriter, and probably more files beyond those. KDoc that mentions the old name, such as the comment in InMobiConfigImpl, should be updated too. The compiler will catch any reference I miss.

A test should confirm the behaviour is unchanged. Each of the three adFormat strings should produce exactly one tracked event under the right name. An unknown or missing adFormat should produce no event.